The fields on the encounter and session data classes have vague or misleading names: `active`, `ignoredNames`, `tallies`, `rounds`, `altEntries`, `sessions`, `finished`. Readers cannot tell what they hold. Rename them to describe their real contents, and keep every caller, including ShardInfo's boss export, behaving as it does now.

In ShardInfo, the export walks the owner's fights backwards. It only handles an encounter when `active` is true and `ignoredNames` contains the encounter's own name. That reads like "an active fight whose name we ignore." What the check really means is "a boss fight where the boss is among the dead names." Later, a player's metadata comes from `tallies`, keyed by player name. That map actually holds per-character JSON objects. The names hide what the code means, so I am renaming the fields on Encounter to `isBoss`, `deadNames`, `characters`, `classSwitches` and `monsterCounts`. In Session, `finished` becomes `isBoss` and `sessions` becomes `monsterCounts`.

I am renaming rather than adding accessor wrappers, because the fields are public and read directly everywhere. A wrapper would leave the misleading names in place. This is a pure rename, so the boss condition and the null guard on `characters` keep exactly the same logic. Every reader needs updating too: MainPanel's metadata lookup, DummyChallenge's `classSwitches.size() > 0` check, and probably the JSON deserialization that fills these fields, which still needs a look. A test should confirm a boss encounter with its name in `deadNames` still gets exported, and that a null `characters` map still gives "?" for the class, fellowship and id values.